The contact-loading thread reads poorly. Each contact is built in a local variable named `datasMap`, even though it is a `PersonBean` and not a map. The helper that picks a contact's index letter takes its argument under the name `english`, although what it receives is the pinyin of the contact's name. Anyone reading or changing the loading code is misled about what these values hold. The names should describe the values. The list that gets built and the grouping letters, including "#" for names with no pinyin, must stay exactly as they are.

The thread fills `contactsList` in two similar loops over a cursor. In each pass it falls back to the first digit of the number when the name is empty. It then creates a `PersonBean`, sets the name, number, pinyin from `PinyinUtils.getPingYin`, and the first letter from `getFirstSpell`, and adds the bean to the list. In both loops the bean is held in `datasMap`, which suggests a map from some older design. `getFirstSpell` calls its parameter `english`, yet every caller passes `getPinYin()`. Nothing here is broken; the names simply say the wrong thing.

I'll rename the local to `person` in both loops and the parameter to `pinyin`. I'm keeping the two loops as they are instead of folding them into one shared builder, even though they are nearly identical. Merging them would change structure, and this cleanup should only change names. The body of `getFirstSpell` keeps its logic: an empty or null input gives "#", and anything else gives its first character uppercased. Because `getFirstSpell` is package-private and keeps its signature apart from the parameter name, no caller has to change. The other cleanups going in alongside, in the address book activity and the share helper, are separate renames and casts. They don't touch this thread.

There is no new behaviour to test. A regression check still helps. It should confirm that `getFirstSpell` returns "#" for empty input and "Z" for "zhang". It should also confirm that a contact with an empty name is still stored under the first digit of its number, with matching pinyin fields.